The view-binding classes in the camera UI module look up their child views through an unclear helper, `j_2.b`, imported from a `com.google.common.base` package. That makes them hard to read and ties them to an odd dependency. They should use the standard view-binding lookup, and which views are required, in what order, should stay the same.

Right now `CameraLayoutControlPanelDoorbellBinding.bind` casts the root to a `RelativeLayout`. It then fetches `rv_controller` with `j_2.b(id, rootView)` and breaks out of the `missingId` block when the result is null. Its argument order is id first, then view. That helper's name says nothing, and the package it comes from is not where view lookup belongs. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job and is what generated bindings normally call. Its arguments run the other way, so each call site has to swap them. It returns null on a miss, so the null checks and `break missingId` flow probably keep working unchanged.

This is a mechanical swap, repeated across many binding classes: the import plus each call site, keeping the existing casts. I should check that the androidx viewbinding artifact is already a dependency of this module. I should also check whether `j_2` is still used anywhere once this is done. A test should inflate this layout and confirm `rvController` is bound. It should also confirm that a layout missing `rv_controller` still produces the missing-view exception naming that id.